At startup the application configures the Umeng update and social SDKs through calls whose names are unclear, so nobody can tell what they switch. The database version is also a hard-coded 3 that can drift from the real schema. Startup should read plainly, keep the same SDK behaviour, and keep the database version matched to the schema.

In onCreate, the application sets the SdkFlags switches, then calls l_2.a(false) and assigns SdkFlags.enableShare to com.umeng.socialize.utils.h_2.a before initPush(). What those two members do is unclear from their names. I'll use the SDK's own names instead: UpdateConfig.setDebug(false) for the update debug switch, and com.umeng.socialize.utils.Log.LOG for the social logging flag. The values stay the same. Debug is still off, and share logging still follows enableShare, which is false just above. I also need to confirm that the Umeng jars on the classpath expose those classes, and swap the import.

DB_VERSION is a literal 3 passed alongside DB_NAME when the DaoMaster is built. I'll tie it to DaoMaster.SCHEMA_VERSION so the two can't diverge after the next schema change. The risk is on installed apps. If SCHEMA_VERSION is not 3, the open helper's upgrade path runs on first launch, and it probably drops tables, so I need to check what that helper does. A test should check that the opened database reports the schema version and that startup still sets update debug off and share logging from enableShare.